The ExchangeFragmentView fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot resolve which view each field binds to. Each field needs to be bound to its correct layout view again, so the exchange size-selection screen builds and works.

Right now every annotated field in ExchangeFragmentView, including sizeList, closeButton, txvGreetCustomer, submitButton, progressBar, sizeSelect and sizeMessage, is marked with a bare @BindView. ButterKnife needs an ID argument to generate the binding that finds each view, so these bare annotations do not compile. The same empty annotation shows up across many other view classes, such as SignInView, InAppRatingView and SplashView, so I am fixing them all the same way. A few files, BlogHeadingView and NavTreeItemView, still keep one bare @BindView on an image view. That needs a separate look rather than being copied here.

The fix is to give each field its R.id constant, matching the names the fields suggest: size_list, close_button, txv_greet_customer, submit_button, progress_bar_layout, txv_size_select and txv_select_size. I still need to check that these IDs exist in the fragment's layout, that the widget types match (progressBar is a RelativeLayout, sizeMessage an AppCompatTextView), and that this file imports the right R class, as some other files need. A test should inflate the view, bind it, and assert each field is non-null and of the expected type.